In NavigationFragment, the public field that holds the FileListAdapter is called navView. The name makes it read like a view. Code that does navView.listView, navView.searchView or navView.setMode(...) therefore looks like it is working on a widget when it is really working on the adapter. Several other classes and the tests reach into this field directly, so the confusion spreads. The field should be named for what it holds, and every use in the app and the tests should follow. Behaviour must not change at all.

The fragment keeps its FileListAdapter in a public field named navView. It is created in onCreateView with the activity, the root view and the explorer. It is then wired as the volume manager's primaryRefresher and given longClickListener, dataListener and searchClickListener. After that it is used everywhere. refresh reads its selected files, the secondary menu handler uses it for copy and move, and switchMode calls setMode on it and hands it the search view, the select bar and the select-all box. The back-key path pops its pathStack. The problem is only the name. Expressions like navView.listView or navView.searchView.setBackgroundResource read as if a view owned another view, and that hides the fact that this object is the adapter holding state, mode and search flags.

The fix is a plain rename to listAdapter, applied consistently. I considered keeping navView and adding a getter, or keeping both names. Either would leave two ways to reach the same object, and the outside callers assign fields such as searchActive directly anyway. A single field with an honest name is the least surprising choice. Wrapping access in methods would be a broader API change than this task needs.

I have to keep the lifecycle semantics exactly. onDestroy clears primaryRefresher, sets destroyed, and nulls the adapter's actionBar, footerButton, footerMenu, longClickListener, dataListener and selectAllBox before nulling the field itself. switchMode's early return depends on that null: it exits when the adapter or navigationDirView is null. The comment explaining that has to name the new field. onResume reassigns primaryRefresher from the field on every resume, so that line changes name too but nothing else about it does. The back handler copies the field into a local called adapter, and that stays as it is.

Since the field is public, other code reaches it directly, and every one of those uses must change with it or the build breaks. SearchCloseListener clears owner.navView.searchActive. FileListAdapter itself, in two places where the host is a PlaceholderListener, clears owner.navView.searchActive after exitSelectMode. The screenshot helper reads getLocalFragment().navView.listView. NavigationFragmentTest, FileListFragmentTest and CategoryFragmentTest use the field for getView, onItemClick, onItemLongClick, items and footerMenu. I'll search the whole project for remaining navView references, including any in layouts or reflection-based code, which probably don't exist but are worth a grep.

There are some oddities I leave alone because this is a rename only. searchActive is set to true twice in switchMode's search branch. FileListAdapter has a doubled semicolon. One test helper assigns footerMenu to itself. Changing any of these would mix behavioural or cosmetic edits into what should be a mechanical change.

For verification, the existing tests are the right guard once they compile against the new name. They cover row clicks, long clicks, the listed items, footer actions, volume attach and detach updating items, and pasting from the file list and category pages. Passing unchanged in substance shows the rename altered nothing. A compile across main and test sources is the first check, since any missed reference fails there immediately.